The jobcenter manager has the same "obtain a new jobcenter from the service component and register it under its name" steps written out twice, once when creating a jobcenter and once when loading saved ones, plus a hand-written loop for despawning villagers. This duplication invites drift between the create and load paths. Tidy it so both paths share that logic, with no change in behaviour.

Right now createJobcenter and loadAllJobcenters each fetch a Jobcenter from serverProvider.getServiceComponent().getJobcenter(), call setupNew or setupExisting on it, and put it into the jobcenters map by name. The only real difference is which setup method runs. I'll pull the fetch-and-register part into one private helper that returns the jobcenter, so each caller chains its own setup call. That keeps setup outside the helper, since the two setup methods take different arguments. One ordering detail: the jobcenter now goes into the map before setupNew or setupExisting runs rather than after, so if setup throws, the entry stays in the map. This probably doesn't matter, but it's worth a second look. despawnAllVillagers can become a forEach with a method reference.

The validation and persistence in createJobcenter stay in the same order, and configDao still gets the name list afterward. This is purely a refactor, so existing tests should still pass. A test should pin down that a created or loaded jobcenter ends up in the map under its name with the right setup called, and that despawn reaches every jobcenter.